VWNode's sendSensorConfig spells out the same send-wait-check-OK chain twice, once for the config message and once for the threshold message. Other nodes already handle this through a shared path in BaseNode. The VW node should use that same path, so its acknowledgement and timeout behaviour matches the others and the method is easier to read.

Right now sendSensorConfig sends a VWConfigMessage through sendAndGet with validatorFor(ResponseMessage.class), casts the reply to NodeMessage, and checks it with isResponseMessageWithCodeCompletable against ResultCode.OK. Only after that completes does it defer the same steps for a VWThresholdMessage built from getMagnitudeThreshold(). BaseNode already has sendAndCheckOk(Message), which wraps the same idea and uses ReplyTimeout.SHORT. It is private, though, so the subclass cannot reach it. I'll make it protected final, so subclasses can use it but not override it, and call it for both messages. The ResponseMessage and ResultCode imports then become unused.

I keep Completable.defer around the second send so the threshold message is still built and sent only after the config step succeeds. A failure on the first step still skips the second. One thing to check: sendAndCheckOk applies the SHORT timeout explicitly. I probably need to look at whether the old sendAndGet default timeout was the same. A test should pin down that both messages are sent in order, that a non-OK reply to the config stops the threshold message, and that the node's stored threshold is applied.